The appreciated-goods carousel never advances on its own. The timer fires, but the visible page stays the same. Once stopped, the carousel may not resume when started again. An empty goods list should show no pages rather than one. Auto-rotation should move to the next item every five seconds.

The timer task currently sets vpGoods.currentItem to its own value, so the ViewPager never moves even though the log line prints. The fix is to set it to currentItem plus one. Because getCount returns Int.MAX_VALUE when there is more than one item, incrementing wraps naturally, and overflow is not a practical concern. The start method cancels pending callbacks and posts mImageTimerTask after 5000 ms, but it never clears isStop. If that flag is set by a stop call, probably nothing resumes it. So I reset isStop to false right after stopImageTimerTask() and before posting. I still need to check that the task actually consults isStop.

getCount returns 1 whenever goods.size == 1. For an empty list it falls through to Int.MAX_VALUE, which is wrong. Returning goods.size for sizes of zero or one covers both cases.

Tests should pin down four things: a page advance after the delay with two or more goods, no advance with one item, a count of zero for an empty list, and a restart after a stop.